The chat code refers to its application-wide coroutine scope through several different holders: AppCoroutineScope, AppDispatchers, ScopeHolder and others. This makes it unclear where long-lived work such as screenshot uploads actually runs. All of it should go through one shared scope, so that background work outlives the screen that starts it.

Right now SaveScreenshotCoroutine takes AppCoroutineScope.scope and launches SendScreenshotCoroutine in it, so the upload is not tied to the coroutine that saves the file. Other call sites launch the same kind of detached work from AppDispatchers.scope or ScopeHolder.scope. The single app.coroutines.AppScope object now exposes a SupervisorJob on Dispatchers.IO through its scope field. Its @JvmField keeps Java callers like this one reading a plain static field. I'm only switching the import and the field reference here. The launch arguments and the detached behaviour stay the same. I'm not moving the upload onto a lifecycle scope, because it has to survive the screen.

The other call sites change in the same pass, and I still need to check that the old holder classes have no remaining users before they go. One point to confirm is the dispatcher. The upload now runs on IO threads because of Dispatchers.IO. I should check whether the old scope used a different dispatcher, and whether SendScreenshotCoroutine touches views. A test should show that the upload keeps going after the saving coroutine is cancelled.